In the customer visit screen, the pending-visit tab never loads anything. Pull to refresh and scrolling to the end both do nothing useful, so customers not yet visited cannot be listed or picked to start a visit. The visited tab has the same problem, and tapping a tab does not switch between them. The pending tab should show not-yet-visited customers and page through them like the other lists.

Right now `FragmentStayVisit.refresh()` only resets `pageindex` to 1, and `onLoadMoreRequested()` only increments it. No request is sent from either. The existing comment says the list grows only if a type 1 response arrives, and nothing in this class triggers one, so the adapter stays empty. The fix is to call `mApi.visitCusList` from both places. The token comes from `MyApplication.ToKen` and is passed with an empty search string, the page index and the page size as strings. The list type for this tab is 0, meaning not yet visited. The last argument is the response type: 0 for a refresh, which should replace the rows, and 1 for load-more, which should append. The response handler probably already branches on that type, so I only need to send the right value rather than build paging state in the fragment.

`FragmentAlreadyVisit` gets the same treatment with list type 1. `CusTomerVisitActivity` needs its tab clicks to hide and show the two fragments by tag, adding each one the first time it is chosen. A test should open the pending tab, find a not-yet-visited customer and start a visit from that row. It should then switch tabs and check that the visited list holds only the visited customer and that the pending fragment is hidden.